The generated binding classes, including the wallet-withdraw one, call the shared ViewDataBinding helpers through the unclear single-letter names Y and L. They should call the base class's inflate and bind helpers by their descriptive names, so the bindings compile against it and readers can see what each factory method delegates to. Behaviour should stay exactly the same.

Today every public factory in ActivityWalletWithdrawBinding ends up in one of two inherited helpers. The two inflate overloads that take a component call Y with the inflater, R.layout.activity_wallet_withdraw, the parent (or null), the attachToRoot flag (or false) and the component. bind(View, Object) calls L with the component, the view and the same layout id. Each result is then cast to this binding type. The names Y and L say nothing about what they do. The sibling bindings (ActivityWeb, ActivityWalletWithdrawBill, ActivityWalletWithdrawRecord, ItemBlackList) make the same calls and are being switched too, which suggests the base class names these helpers inflateInternal and bind. I keep the argument order and the casts as they are and only change the callee names. That way each overload stays a thin pass-through.

One thing to check is that calling bind(component, view, layoutId) inside a class whose own public static method is also called bind resolves to the inherited three-argument helper. It should, because the arities differ (three arguments against two), so it won't recurse. The javadoc still says "if L returns a binding of another type", and that wording needs a look. The other bindings in the project probably need the same rename. A test should check that each inflate and bind overload returns a non-null instance of this binding for the wallet-withdraw layout.